The comment handling in the details activity is cluttered with explicit casts to VideoCommentNewEntity.EvaluationListBean on every read from commentAdapter.getList(). Related adapters and dialogs have the same kind of redundant casts. These casts add noise, trigger IDE "redundant cast" warnings, and hide the fact that the lists are already typed. The cleanup should leave behavior unchanged: the long-press menu, deleting a comment, and loading more comments must work exactly as they do now.

In the comment long-press handler, in onCommentMenuItemClick for item 0x1030, and in the load-more path that reads the last comment, the activity casts each element of commentAdapter.getList() to EvaluationListBean. The adapter extends BaseListAdapter parameterized on the comment entity type. So getList() probably already returns a List of EvaluationListBean, and the casts do nothing except produce warnings. I drop them and keep the calls and their use unchanged. That includes the null check on the last element in the load-more branch and the userInfoData and getUser() null guards. I do not refactor further, for example by caching the list in a local or adding a typed accessor, because the goal is to remove noise without changing any logic.

The same cleanup fits VideoDetailNewAdapter, which uses a fully qualified cast at position - 1. It also fits SelectPictureDialog, where findViewById's generic return makes the (View) cast pointless, and ImageListAdapter, where holder is already an ImageItemHolder parameter. ImageListAdapter's mList appears untyped, so its (PictureItem) casts must stay. I only touch casts where the compiler already knows the type. There is no behavior to pin down with a new test. A successful compile plus the existing comment menu, delete, and paging flows behaving the same is the check.